The sex checkbox click listener in Person_Data is named `sexLister`, a misspelling of "listener". It is one of several misspelled or misleading identifiers across these activities. The name should read correctly so the code is easier to search and maintain. Behaviour must not change.

Right now `sexLister` is a View.OnClickListener field that makes the two checkboxes behave as a radio pair. Because setChecked(true) runs after the click has already toggled the box, clicking the box that is already checked leaves it checked. It is attached to `mancheck` and `womancheck` during setup. The only problem is the name. "Lister" reads as a typo, and it will not turn up when someone searches for "Listener". I am renaming the field to `sexListener` and updating both setOnClickListener calls. Nothing in the body changes.

I could leave it, or fold the pair into a RadioGroup, but that would change behaviour and goes beyond a naming cleanup. I am making similar renames elsewhere: `choicelister`, `totoalBtns`, `othertHandler`, and `getVerCode`, which returns a version name. The field is package-private, so I need to search the project for any other reference to `sexLister`. There is no behaviour to test beyond a successful compile. At most, a check could confirm that clicking the already-checked box still leaves it checked.